The homework list can crash when scrolling to load more if the server sends no next-page URL (null rather than empty). Recycled rows can also wrongly stay without an icon after scrolling. Paging should stop quietly on a missing URL, and every row should show the icon that matches its status.

In the homework fragment, onLoadMore calls loadMoreUrl.isEmpty() directly. The field is overwritten by each page or filter result, and the server can probably send a null next-page value. That isEmpty() call then throws during a scroll. I treat null the same as empty: both mean there are no more pages. The same guard is going into the gallery, bill and leave fragments, so the behaviour stays consistent. I prefer a check at the use site over normalising every assignment, because there are several places that assign the field.

The adapter sets an icon for statuses "0" to "3" and hides the icon for any other value. It never makes the icon visible again, so a recycled holder that was hidden once stays hidden even for a valid status. I reset the visibility to VISIBLE before the status branches, and the fallback hides it again. Tests should cover a null next-page URL during scrolling and a list that mixes unknown and known statuses, checking what the recycled rows show.